The player's key handling and listener are currently tied to one large player screen file. The player UI is being split so the screen composable lives in its own file. Keep D-pad behaviour exactly as it is today. Track collection should read the same from every caller.

PlayerKeyHandler is a private class that takes the ExoPlayer and a set of MutableState holders. On the left D-pad path it seeks back 10 seconds when the controls are showing. Otherwise it fills audioTracks and subtitleTracks and opens the audio overlay. A private class can only be used from its own file. The new PlayerScreen file needs to build this handler, so I make it internal, the same visibility PlayerListener already has. Making it public would expose it beyond the module for no reason.

Both this handler and PlayerListener.onTracksChanged call the top-level helpers collectAudioTracks(exoPlayer) and collectSubtitleTracks(exoPlayer). I'm turning those into ExoPlayer extension functions, so each call site becomes exoPlayer.collectAudioTracks() and exoPlayer.collectSubtitleTracks(). Wherever the helpers are defined, they have to change to match and be visible from both files. Behaviour should stay the same. A test should confirm that left with the controls hidden still fills both track lists and opens the audio overlay, and that left with the controls showing clamps the seek at 0.